Downloading an app from the app store goes wrong when the server does not answer with a normal 200. For example, a redirect is logged but the download carries on and may save the response body as the APK. A missing content length can also crash the progress update. The user should see a clear download failure, nothing bad should be saved, and the download should always end cleanly.

Right now DownloadAppTask connects with setDoOutput(true), even though it only reads. When getResponseCode() is not HTTP_OK, it writes the error stream object itself, not its contents, to the error log and then carries on to read and save the body anyway. A 302 with a short body would therefore probably be treated as a finished file. The progress loop also divides by contentLength without a check, so a response that reports no length (probably -1) or zero gives wrong percentages or an arithmetic error.

My plan is to turn off doOutput, since this is a plain fetch. On a non-OK code I will set isSuccess false and downloadStatus to STATUS_FILE_ERROR and return before any file is opened. I will only publish progress when contentLength is positive. I will also add a finally that calls stopDownload(), so that every exit path, including the new early return, cleans up. I still need to confirm that stopDownload() is safe to call when nothing was started. A test should serve a 302 and check that the "unable to download" dialog appears and that no APK is left on disk.